Each test that exercises a path sharing files through the app's FileProvider has to begin by clearing leftover provider-root state by hand. When a test forgets to, earlier tests leak into it. Fresh state for every test should happen without that boilerplate.

Right now getOmojiListAnswersTheCallbackWithTheAvatarsAndGrantedThumbnails opens with FileProviderRoots.forget(). The J7, J8 and J9 export tests open the same way. The reason is probably that FileProviderRoots caches the provider roots it resolves. Robolectric hands each test a new Application and files directory, so a root cached in one test points at a stale location in the next. Putting the reset at the top of each test works, but it is repeated everywhere and easy to leave out of the next test written.

I want the reset to happen in one place, and I am leaning toward the test lifecycle rather than a shared base class the tests would have to extend. Once that is in place, each of these tests drops the forget() call, and this file no longer needs its FileProviderRoots import. What that central place turns out to be, and whether every test touching the provider really goes through it, still needs a check. A test should confirm that running the J7–J9 and J12 tests together in one JVM still gives each of them valid granted URIs.